The home screen's detail panel cannot be laid out again after the home screen is already on display. When the window's bottom inset or the card and banner sizes change, the panel and the floating root button stay where they were first placed, often in the wrong spot. Other code needs a way to ask the home screen to redo its panel layout, keeping whether the panel was open or closed. The home screen must also keep working with the reworked screen base class, the renamed resource lookups and the activity's renamed bottom inset field.

Today the home screen places its detail panel once, inside setupViews. That method calls layoutViews and then positions the panel through moveTo. moveTo also sets the root button's bottom margin. That button lives in the activity, not in the screen, so its margin is the target position plus the activity's bottomOffset. Nothing outside the screen can ask for this again. If the inset or the card height changes while the screen stays attached, the panel and button keep their old positions until the screen is torn down and shown again.

I want a public static entry point that does the same work as setupViews. It should look up the attached screen through get() and return quietly if there is none. It then runs layoutViews on that screen and calls moveTo with ScreenScale.getCardHeight(), adding ScreenScale.getBannerHeight() when ScreenState.isTallScreen is set. That is the same height choice setupViews uses, so the panel comes back open or closed as it was. I could rerun setupViews, but that would build a fresh UpdateWidget and rebind the touch listeners, which is more than a layout pass should do. Making callers call layoutViews and moveTo themselves would spread the tall-screen height rule to other places. A small wrapper keeps that rule in this class.

The body goes inside a try that ignores exceptions, like the rest of this class. The screen can be partly set up, for example in the idle variants screen_hometl and screen_hometp, and a failed relayout should not crash the caller. get() already returns null when the activity or fragment_all_bg is missing, so the no-screen case is a plain early return.

The rest of the work follows the shared code, which is moving under this file. BaseScreen now has separate showScreen and hideScreen in place of the single transition call with its extra boolean. show passes the layout id, the fragment_all_bg container, the onShown runnable and animate. hide passes the layout id, a null runnable, the screen and animate, in the same argument order ScreenMap uses for hideScreen, though ScreenMap passes a runnable that destroys its WebView. The ResourceIds helpers are now named getIdResId, getLayoutResId and getDimenResId, so every lookup in this class moves to them. That includes the dimen used for the near-motionless tap collapse in the touch listener, which must still act only when the absolute delta is under 3. The activity field is now bottomInset, so the margin line and its comment in moveTo follow that name.

The choice among the three layout variants (default, idle legacy and idle non-legacy) appears in show, hide and setupViews. I keep the same strings in all three and only swap the lookup calls, so they stay in sync. Whether other screens or the activity already use the old names needs a look across the project. That includes anything that still calls transition or reads bottomOffset, since those will no longer compile.

A test should check that the relayout does nothing, and does not throw, when no home screen is attached. It should also check that with the screen attached, the root button's bottom margin ends up at the computed position plus the activity's bottomInset. Both the tall and non-tall cases should be covered, so the banner height is added only when isTallScreen is true. Show followed by hide should still attach and detach the correct layout variant for idle and non-idle devices.